The activity list crashes when it binds an activity that has no content type, or whose content type has no code. Such activities should still show in the list and not bring the screen down. The type label should simply fall back to an empty lookup.

In the view holder's bind, the type label is set from mDataManager.getDict(mActivity.content_type?.code!!). The safe call is undone by the non-null assertion, so a null content_type or a null code throws a NullPointerException while binding. The comment above it says this outright: every bound activity must carry a content type code. Data from the backend probably does not always meet that, and one bad item takes down the whole list.

I'll replace the assertion with an elvis fallback to an empty string, so getDict is called with an empty key. I'm keeping the getDict call rather than skipping it and setting the text directly. This keeps the label path the same, so a recycled holder still gets its text overwritten. The category handling just below already resets its text for the same reason.

What getDict returns for an empty key still needs a look. If it returns the key itself, the label ends up blank, which is what I want. I'll update the comment to describe the new behaviour.

A test should bind an activity whose content_type is null, and one whose code is null. It should check that neither throws and that the label shows whatever getDict gives back for "".